The web search screen drives its state view with bare numbers (2 and 3), as do the other screens that share the base fragment. It is hard to tell which number means loading, failed or content. I want these calls to read by meaning, with exactly the same behaviour.

In SearchWebFragment, setStateView is called with 2 in two places: when onLoadStateChanged reports loadStart, and in showOffline. It is called with 3 when loadStart is false, in showSearchUrl, and in the search method after scrollLayout is reset. Comments elsewhere in the app confirm the codes: 1 shows the loading view, 2 the failed view, and 3 the content. I am moving every caller to named constants on HMBaseFragment: STATE_LOADING, STATE_ERROR and STATE_CONTENT. SearchWebFragment goes through BaseSearchFragment, which probably inherits them. AnchorSelectDialog is a dialog, so it has to import HMBaseFragment and qualify the names, including in its setStateView2 calls. I am not changing the signature to an enum. That would touch the base classes and every override for no gain in behaviour.

Each replacement must map to the same integer. For example, a loadStart of true still goes to the error state. That mapping looks questionable and needs a separate look, but I will not change it here. The other screens also change: BuiltInVoiceFragment, ReceiveListFragment, MyVoiceActivity and VoiceListFragment. No behavioural test is needed. A compile check, plus a check that the constants equal 1, 2 and 3, would pin this down.